Adding an address fails or stores the wrong phone number when the number contains characters such as "+", spaces or "#". The phone number should arrive at the address-add endpoint exactly as the user typed it, the same way the name and detail already do.

In AddAddressTask the request URL for /api/v2.0/user/address/add is built by string concatenation. AddressName and AddressDetail pass through URLEncoder.encode with "utf-8", but AddressPhonenumber is appended raw. A leading "+" in an international number is probably decoded as a space by the server. A space, "&" or "#" can break the query or cut it short, so the server gets a mangled or missing phone number. The fix is to encode phoneNumber the same way as the other free-text fields and to update the comment so it says which parameters are encoded.

I leave userId and zipCode as they are, because the comment treats them as values used verbatim. If zip codes can contain spaces, that is worth a separate look. A null phoneNumber would make URLEncoder.encode throw where plain concatenation used to append "null", so I still need to check whether callers can pass null. A test should confirm that a number like "+1 555#12" shows up encoded in the query.